PublisherNewsListVideoModel still extends BasePageLoadMoreViewModel without a type argument, and its isEmptyData and hasMoreData overrides take Any?. The base class is now generic over the page entity type, so this model no longer compiles. It should declare NewsListEntity as its data type.

The base load-more view model now takes a type parameter, and PublisherVideoListVideoModel already passes AuthorVideoListEntity to it. PublisherNewsListVideoModel still extends the raw form. Its isEmptyData and hasMoreData overrides take Any?, so they probably no longer match the abstract signatures. I will give the superclass the type argument NewsListEntity and change both parameters to NewsListEntity?. The list call to getPublisherNewsList stays as it is.

The "as? NewsListEntity" casts inside both methods are now redundant, but they do no harm. I will leave them so the logic does not change. A null result still counts as empty, and hasMoreData still returns false for null. I still need to check that the other overrides in this class, such as the observable and class-type hooks, match the base's new generic signatures. A test should confirm that a null input or an empty data list is reported as empty, and that hasMoreData returns false for null.